Particle spawn calls in the titan entity's client effects, and in many other entities, cast each registered particle to ParticleOptions by hand. The casts clutter the code and hide what type the registry hands back. Particle and sound lookups should read cleanly without manual casts, and behaviour should stay exactly the same.

The glow effect code spawns STATIC_MOTE across a spread around a point, and LIGHTNING_ARC above the head when glow equals 2 and the random roll hits one in three. Each goes through m_7106_ with a leading (ParticleOptions) cast on ModParticles.X.get(). That cast is only needed if the registry object's get() returns something too general. Probably the particle holders in ModParticles, and the sound holders in ModSounds, are being given more precise generic types elsewhere in this work. Then get() already yields a ParticleOptions subtype, and the casts become redundant.

Once the types carry that information, I drop the casts at every call site instead of keeping them for safety. Redundant casts would hide a real type mismatch later. The arguments and the random conditions stay untouched. The ternaries that mix vanilla ParticleTypes with mod particles, in other entities, need a look so their common type still resolves to ParticleOptions. What matters to confirm is that everything compiles and the particles spawn unchanged.